The equipment list bottom sheet keeps its state hidden. Tests and Java callers cannot read the current selection, reach the adapter or the selection callback as plain fields, rebuild the list adapter on demand, or look up a view inside the sheet. Outside code needs this access to check how the picker behaves, matching what the remark list sheet now offers.

Right now `selected` is private and `setupAdapter` is private. `adapter` and `onSelected` are Kotlin properties, so Java code sees them only through generated accessor methods. `setupAdapter` clears the adapter on the `recDataList` RecyclerViewExtended, builds a new UserPickAdapter seeded with `previousSelectedValue`, and updates `selected` from the tap callback. Test code can't drive that path or read what was picked. I'll mark `onSelected`, `adapter` and `selected` with @JvmField so they are plain public fields, making `selected` public. I'll make `setupAdapter` public and add `findCachedView(id)`, which returns `view?.findViewById(id)`. The remark list sheet gets the same helper, so the two sheets stay in line.

Making the whole thing open seems better than adding test-only accessor methods. It keeps call sites simple from Java. One edge case: `findCachedView` returns null before the fragment's view exists or after it is gone, while `setupAdapter` reads the lateinit `fragView`, so it must only be called after the view is set up. A test should check that a tap on the adapter updates `selected`, and that `findCachedView` gives null when there is no view.